The seek method on the async project player interface, together with its proxy and native binding, names its parameter just "d". Anyone reading the API or an IDE hint cannot tell what the value means. The parameter should carry a descriptive name that makes clear it is a playback position.

Right now `seek(double d)` appears in three places: the abstract declaration, the proxy override that forwards to `native_seek`, and the `native_seek(long nativeRef, double d)` declaration. The name "d" says nothing. The neighbouring accessor is `position()`, so the argument is clearly meant to be a position in the same units, and naming it `position` lines it up with that accessor. I'm only changing the name, not the type. A new unit-specific type or a rename of the method itself would ripple through callers for no real gain.

Java parameter names are not part of the method signature, and JNI symbol resolution depends only on the class name, method name and types. So the native binding and all callers keep working unchanged. This class looks like generated binding code, so the interface definition it comes from probably needs the same rename, or the next regeneration will bring "d" back. No behaviour changes, and a compile is enough to confirm it.